Comments with more than one video can't show their media properly in the detail view. The two-item and four-item layouts only show the first video's cover and fill the other slots from the image list. That leaves extra videos out. If there aren't enough images to fill the slots, it fails outright: for example, two videos and no images in the two-item layout, or two videos and two images in the four-item layout. The slots should show every video's cover first, then the images, so any mix of videos and images displays without crashing.

When `hasVideo` is true, both special layouts put `videoEntities.get(0)` in the first slot and assume the remaining slots come from `imageEntities` starting at index 0. The four-item branch reads images 0, 1 and 2; its comment says that with a video "at least three images are read." The two-item branch reads image 0 for `rightImage`. `type()` probably picks the layout from the combined count of videos and images. If so, any comment with two or more videos has fewer images than these reads expect, and `get` goes past the end of the list. Even when it doesn't crash, the second and later videos never appear.

The fix is to treat the slots as one sequence: videos first, then images. For slot n, I take the video cover if n is less than `videoEntities.size()`. Otherwise I take image n minus that size. A small private helper covers this, returning `getBigImg()` for videos and `getBigImgUrl()` for images. Slot 0 keeps its direct `videoEntities.get(0)` call, since the branch already knows a video exists. I considered building a merged list of entities, but the two entity types expose their URLs through different getters, and an index helper avoids a throwaway list. The `else` branches read only images and stay as they are. I also update the comments near `hasVideo` and the four-item branch so they describe the new order.

The helper is only correct if the combined count covers every slot it is asked for. That holds if `type()` really selects layouts 2 and 4 by total count, which I should confirm. `playBtn` and `playRightBtn` are still shown as before, so only the first slot gets a play indicator even if later slots now hold video covers. Whether that is acceptable is a UI question I'm leaving open. The click tags on each view still carry slot positions. I need to check how `onClick` turns a tag into a video or an image. If it assumes only slot 0 can be a video, it needs the same videos-first mapping so tapping a second video cover doesn't open the wrong image. I should also check the three-column list's data building for consistent ordering.

Tests should cover these cases:
- Two videos with two images in the four-item layout: covers appear in the order video0, video1, image0, image1, with no exception.
- Two videos and no images in the two-item layout.
- One video with three images: the output matches today's.
- No videos: images render as before.